The application class in the garden photo frame app observes the process lifecycle through unclear short names: lifecycle classes such as k_2, r_2 and b_2, and callback methods named a, b, d, e, f and g. Nobody reading it can tell which callback fires when the app comes to the foreground. That is where the app-open ad and the deferred update check run, so the names matter. The observer should use the standard AndroidX process-lifecycle API with its real callback names, and the comments that point at the foreground callback should use the readable name too. Behaviour must not change.

MyAppControl is an Application that implements ActivityLifecycleCallbacks and an interface named androidx.lifecycle.b_2. In its setup it registers itself by walking through r_2.w.t and calling a(this). It then overrides six methods that take a k_2 owner. Only g does anything: it logs "#00start" and works with appOpenManager. The other five are empty. That pattern fits the default process-lifecycle observer, with ProcessLifecycleOwner as the singleton and g as the start callback. Still, the names hide this, and the comments on fetchCheckUpdate and needsCheck refer to "g()". The names are the whole problem; the logic looks right.

I plan to implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will rename the callbacks by meaning: g becomes onStart, a becomes onCreate, b onResume, d onPause, e onStop and f onDestroy, each taking a LifecycleOwner. I could drop the empty overrides, since DefaultLifecycleObserver gives them default bodies. I'll keep them so each old method maps one to one and the change stays easy to review. The mapping is the part I have to get right. If g were really some other event, the app-open ad would show at the wrong moment. The empty bodies make the others low risk, but I still want to confirm which short name matched which event before relying on it.

The import of d0_2 stays. Whatever uses it is not part of this work, though it probably also deserves a readable name later. I also need to check that the AndroidX lifecycle process artifact is on the build path so ProcessLifecycleOwner and DefaultLifecycleObserver resolve. If the short-named classes were the only lifecycle classes the build used, the dependency setup may need updating. The two comments that mention g() will say onStart() instead. The rule that needsCheck stays true while offline, so the foreground callback can retry, does not change.

For testing, I'd check that moving the process to the foreground calls onStart exactly once per foreground transition. That call should log the start message, reach appOpenManager when it is set, and cause nothing to happen when appOpenManager is null. A launch while offline should leave needsCheck true, and a later foreground event with a network should send the check. Registration should happen once, during application setup, so onStart never fires twice for one event.